The payment location list shows the pending-count text in each row's amount slot, where the location's snippet belongs. The adapter also points at the wrong shared types: its view holder, lazy holder and module base class. It should line up with the other payment adapters so rows show the right text and the adapter relies on the common adapter types.

Today LocationListAdapter fills amountView from data.data.getPendingCountText(). The row should show the location's snippet, so I bind getSnippet() instead. The null check on amountView stays as it is. The adapter also imports BaseViewHolder nested in app.address2.AddressAdapter, Lazy from core, and extends BaseModule for LocationModule. Those mismatches probably come from guessing which shared types these adapters use. The sibling adapters in app.payment, PaymentScheduleAdapter and PaymentPlanAdapter, are moving to adapter.BaseViewHolder, kotlin.Lazy and the base class b_2 (an unclear name) from android.support.v4.media. I follow them rather than keep a separate set of types, so all module classes share one hierarchy.

Since LocationModule's superclass changes, I still need to check that its fields and any overridden members still fit b_2. The same goes for how the lazy module is created. A test should bind a PaymentLocation and assert that amountView holds the snippet text. It should also check that a recycled row reports the location it now shows when clicked, and that a missing amountView is simply skipped.